The shelf refresh binding class does not line up with the data-binding base class it extends. Its methods and calls use short names (b, c, d, a, markDirty), and it reaches into the included item-relative and loading bindings with inconsistent calls (markAllDirty, invalidateAllBindings). It also lacks the variable and field-change hooks the base class expects. As a result it probably does not compile or hook into the framework correctly. Make it a proper data-binding implementation whose invalidation, pending checks and rebinding reach both included layouts, matching the sibling bindings that are being fixed alongside it.

Today the constructor reads the views out of the mapped array, hands each included binding to b(...), calls a(view) and then markDirty(). markDirty sets dirtyFlags to 4 under the lock, calls markAllDirty() on layoutRecordEmpty and invalidateAllBindings() on layoutLoading, and then calls d(). The pending check is a public c() that returns true if the binding's own flags are nonzero and otherwise asks each include's c(). The protected b() copies and clears the flags, then passes each include to a(...). The logic is sound, but the names do not match what ViewDataBinding exposes, and the two includes are invalidated through two different method names. What each of the single-letter names was meant to be is unclear.

The fix is to use the framework's own vocabulary throughout: setContainedBinding for registering an include, setRootTag for tagging the root, invalidateAll for marking everything dirty, requestRebind to schedule work, hasPendingBindings for the check, executeBindings for the rebind, and executeBindingsOn to drive each include. The includes are themselves ViewDataBinding subclasses, so they can both be invalidated with invalidateAll() instead of two differently named calls. The other bindings changing with this one (RecommendBinding, ShelfBinding2) use the same names, so the wiring stays consistent across the package. Keeping the structure and only aligning names seems better than writing a new control flow, because the order is already correct.

Two abstract hooks on ViewDataBinding are probably missing: setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. For setVariable I return true, which keeps the class satisfying the base contract without it holding any variable state. The comments need to follow the renames too: the class doc and the note in invalidateAll currently refer to b(), c() and d().

The ordering details should stay as they are. invalidateAll must run after both include fields are assigned, or the calls on them would hit null. The flag value is 4 rather than 1, and that is fine because hasPendingBindings only checks for nonzero. That check looks at the binding's own flags first and consults the includes only when this one is clean. It also reads the includes outside the synchronized block, which is how it works today. executeBindings clears the binding's own flags before running the includes, so a rebind requested during that pass is not lost.

A test should inflate the binding and check that hasPendingBindings is true right after construction. Calling executePendingBindings should then leave both the parent and the two includes clean. Invalidating only one include should make the parent report pending again. The test should also check that setVariable with an arbitrary id returns true, and that the class builds against the base class with no abstract methods left unimplemented.